The user API's accessor for the signed-in account's details is called getUserConfig, yet it returns an AccountProfile holding phone, province, city, avatar and source. That name misleads every caller. The accessor should be renamed so it says it returns the user's profile, and every caller across the app updated.

Here, UserPrivilegeUtil calls UserApi.getUserConfig twice. In filterFunctions it calls it and throws the result away before computing the highest permission. In getServiceId it reads the returned AccountProfile's source when it is numeric, and otherwise falls back when there is no profile. The object is clearly a profile, and the "config" name suggests settings, so the fix is to rename the accessor on UserApi to getUserProfile. I am not adding an alias or deprecated wrapper. The callers all live in the app, and keeping two names would only prolong the confusion. Only the name changes; the return type and null semantics stay the same.

Every call site has to move together, or the build breaks. That includes the market, optional, mine, web view, training, message, login, home and chat-room code, plus others I still need to grep for. The discarded call in filterFunctions probably exists for a side effect, so I keep it as is. Tests should pin down that getServiceId still returns the same value with and without a profile.